ScrollViewExt carries scroll-listener plumbing, extra constructors and an onScrollChanged override that nothing in the app relies on, since no screen uses this view. Trim it to a plain ScrollView that can still be inflated from XML, and make its doc comment say it is unused.

Right now ScrollViewExt holds a ScrollViewListener field with a setter. It has three constructors and overrides onScrollChanged to forward every scroll to the listener when one is set. No screen uses this class, so all of that is dead weight. The doc comment also promises behaviour nobody depends on. I am stripping the class down to a bare ScrollView subclass and keeping only the (Context, AttributeSet) constructor. That is the one layout inflation needs, so any XML reference would still inflate. I am not deleting the class outright, because interfaces.ScrollViewListener names ScrollViewExt, probably in its callback signature. The new comment records that link.

Dropping the import and the listener is fine as long as nothing calls setScrollViewListener or the one- or three-argument constructors. I still need to search the project for those before finishing. I also need to check the XML for any layout using a style constructor. There is no real behaviour left to test. A build that compiles and an inflation check are enough.